The hang screen saves the Parse installation with a blocking call that probably runs on the main thread, so a slow network can freeze the UI. Leaving the screen can also leak its location-service connection and stay subscribed to the event bus. The save should not block and should persist until it succeeds, and teardown should release everything.

Today saveInstallationParse puts deviceId and user on the installation and calls save(), which blocks the caller and throws on failure; a TODO already asks whether it belongs on another thread. Rather than wrapping it in a thread or AsyncTask, I'll use saveEventually, which saves off the main thread and keeps retrying until the save goes through. Failures will no longer reach the caller, and the throws clause stays as it is. The guard on a null or empty device id or a null user does not change.

In onDestroy the service is unbound only when mServiceBound is true. That flag is probably set in onServiceConnected, so an activity destroyed before the connection arrives never unbinds and leaks the binding. Since onCreate binds, I'll unbind unconditionally and then clear the flag. This relies on every onCreate path calling bindService, which still needs a check, because unbinding something never bound throws. I'll also unregister from the bus. The other activities get the same unbinding. A test should destroy the activity before the service connects and check that nothing leaks.